Logging across the app goes through an unclearly named logger (a_2, under packages like h.a and qu) whose single-letter methods hide their severity. Call sites should use a readable, consistently named logging facade with explicit level names, so log intent is clear and uniform.

In ProfileActivity, when the UserSession is not logged in, the bookmarks path calls a_2.e with the message "User must be logged in to show bookmarks." and otherwise fetches the "bookmarks" feed from FeedManager. The import h.a.a_2 and the comment mentioning "the a_2.e call" tie this class to a logger whose method names give no hint of level. Other call sites use qu.a_2 with a, c, d, i, j and k, and even a g(...).b(...) form, so the mapping to severity has to be decided per call.

Here the message reports a precondition failure, so I map it to Logger2.error, import logging.Logger2, drop the old import, and reword the comment to say "the error logged" rather than naming the old call. The branch logic and the message text stay the same. The same swap has to happen across the other modules. A test should check that a logged-out session still adds no bookmarks fragment and logs that exact message at error level.